The shared screen base class is called Screen2, a name that says nothing about its role and reads like a leftover second copy. Every screen, and every static field or cast that refers to it, should use a clear base-screen name so the hierarchy is easier to read and maintain.

ImageHolder currently extends Screen2 and keeps its mode-selecting static field target typed as Screen2. The constructor reads target to decide between the MainMenu layout (phone field plus message box) and the phone-only layout. The same base type runs through CurrentScreen.pendingScreen, SignInScreen.previousScreen, SignInScreen's static Screen2.getScreenHeight call and its needsRedraw casts, and most of the other screen classes. Renaming the base class to BaseScreen means updating every one of those references together, or the build breaks. A type alias or a thin subclass left under the old name would only keep the confusing name alive.

In ImageHolder the rename is purely a type change. The class extends BaseScreen, and target becomes a BaseScreen static that must still be set before construction, that the constructor still reads and that resetState still clears. The shareText string and the behaviour stay the same. I still need to check the files not in view, such as the canvas, MainController and MainMenu, for leftover Screen2 references. A compile of the whole project is the real test. Beyond that, a check that ImageHolder still shows the message box only when target is a MainMenu is enough.